The stage-selection menus check the player's balance against a configurable minimum, CostStage, but each stage tile then subtracts a fixed 100 coins when tapped. The two only agree because CostStage happens to be 100. If anyone retunes the entry cost, the affordability check moves and the actual charge does not. A player could then be let in without being able to pay, or be charged an amount the check never considered. The price of entering a stage should be defined in one place, and the check and the charge should always match, in every menu screen.

In MainMenu, each stage tile's click handler rereads the balance from the tPocket table's duit field, not from the cached duit field. If the balance is short, it shows the "Not Enough Coins" notification and returns. Otherwise it subtracts 100, puts the new value into a ContentValues under "duit", and saves it before DiffActivity starts. The charge therefore applies even when the stage is never finished. The comment above the first handler says this outright: it takes 100, "the same amount as CostStage". The guard before the deduction is written in terms of CostStage, and the deduction is a hard-coded literal.

The cause is simply two sources for one number. The comments in the sibling menus, MainMenu3 and MainMenu2x, already admit it. They warn that changing CostStage alone does not change the entry cost and must be done together with the deductions. That warning is a maintenance trap, because there are ten handlers in this file alone, and more in MainMenu2, MainMenu2x and MainMenu3. Today nothing misbehaves, since CostStage is 100. Retuning it, though, would split the gate from the charge. If CostStage were lowered below 100, a balance between CostStage and 100 would pass the check and then be driven negative. If it were raised, players would pay less than the gate implies.

The code suggests two fixes. One is to pull the whole check-deduct-save-launch block into a shared helper, since it is repeated nearly verbatim per tile. That is the bigger refactor and touches the intent extras and the per-tile specifics, which I'd rather not disturb here. The smaller and sufficient step is to make every deduction subtract CostStage itself. CostStage is already the value the guard uses, so the gate and the charge become the same number by construction. Constant folding in my head: with CostStage at 100, behaviour is identical. A balance of 2000 still becomes 1900, and a balance below CostStage still gets the notice and no charge.

Edge cases are few. The deduction still happens only after the guard passes, and the guard compares against CostStage. So with a single value, the balance after charging cannot drop below zero. That holds as long as the guard's comparison is the usual "less than CostStage returns", which I should confirm in each handler rather than assume. The duit reread at click time stays as it is, so a stale cached field is not a concern for the charge. CostStage is an instance int, not final, so I should check that nothing reassigns it at runtime between the check and the charge.

The same edit has to go into MainMenu2, MainMenu2x and MainMenu3, where the handlers also subtract a literal 100. Their doc comments on CostStage currently warn about the literal and need rewording to say CostStage is the fee. The comment in this file that says "100, the same amount as CostStage" also needs rewording to refer to CostStage alone. Some remaining comments elsewhere still mention a flat 100-coin fee as an example. Those are still true at the current value, but they are worth a look.

A test should pin the contract, not the number. With a stored balance of exactly CostStage, a tile tap should leave duit at zero and launch the stage. With a balance one below CostStage, the tap should show the notice and leave the stored balance unchanged. Running the same cases with CostStage set to something other than 100 would show that the check and the deduction move together, in each of the four menu classes.